The search result grid repeats its column count as a bare literal, once when the grid layout manager is built and again for the full-row span of title items. If one is changed and the other is not, titles no longer fill the row. The column count should be defined once, so the grid width and title rows always agree.

Right now the SearchFragment builds a V7GridLayoutManager with four columns, and the SpanSizeLookup hands TitleItem a span of 4, both as bare literals. The two numbers are the same concept, "the full row", written twice. If someone widens or narrows the grid, a title could end up spanning less than the row, or more than the span count, which GridLayoutManager rejects. I'll read both places from a single class-level constant, RESULT_SPAN_COUNT, which still has to be declared in this class.

I'm keeping the anchor span of one and the ChannelSearchResult span of two as literals. They describe how big each item is, not how wide the grid is, and the comment already explains them against four columns. Deriving them from the constant would hide that intent. Behavior should stay the same as long as the constant is 4. A test could check that a TitleItem's span size equals the layout manager's span count.